The in-app web page screen lets a page follow any link inside itself, so pages from unrelated sites end up loading inside the app with the app's JavaScript bridge still attached. Links that leave the site should open in the system's handler instead, while navigation within the opened site (including hash routes) stays in the app. An https page should also stop pulling in plain http content. Separately, when a page's file input allows several files and the user picks more than one, the page receives nothing. Every picked file should reach the page.

Right now `WebviewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and its `WebViewClient.shouldOverrideUrlLoading` simply returns false. Every navigation therefore stays in the same WebView, which has the `JavaScriptInterface` registered as "android", no matter which host the link points to. On the file chooser side, the activity-result handling only reads `data.getDataString()`. A single pick comes back that way. A multi-select picker returns its items in `ClipData` and leaves the data string null, so nothing is built and the page gets no files.

For navigation, I'll compare the host of the requested URL with the host of the activity's own `url` field. I'll use `Uri.parse(...).getHost()` and `TextUtils.equals`. If the hosts match, I return false and let the WebView carry on. Otherwise I start an `ACTION_VIEW` intent for the URL and return true. The activity is opened with whatever address the caller passes, so a fixed list of allowed domains doesn't fit. "Same host as the page we were asked to open" is the natural boundary. The `startActivity` call goes in a try/catch so that a URL with no handler doesn't crash the screen. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment beside it.

There are edge cases to think through. Schemes like tel: or mailto: give a null host, so `TextUtils.equals` is false and they go to the system, which seems right. A different subdomain counts as a different host. That is stricter, but probably acceptable. Hash routes such as `#/pages/home` keep the same host and stay inside. For the file chooser, I add a branch for when the data string is null but `getClipData()` is non-null. It fills `collection` with each item's URI in order. I still need to check that the code after it hands `collection` to the callback when `result` is null. A single pick still goes through the data string path unchanged.

The activity needs `TextUtils` imported, and possibly `Uri` too. I'll check. The test file needs `ClipData`, `Uri`, `ValueCallback`, `WebSettings`, `WebViewClient` and `assertArrayEquals`.

The tests should pin down several things. The first is the mixed content mode after opening a page. Next, `shouldOverrideUrlLoading` must return false for a same-host hash route and start no activity. For another host it must return true and start an `ACTION_VIEW` intent whose data string is that URL. For files, I'll drive `onShowFileChooser` with a stub `FileChooserParams` in multiple mode whose `createIntent` is a GET_CONTENT image intent. Then I feed back the next started activity's result: once with a single URI in the data, expecting an array of just that URI, and once with a `ClipData` holding two URIs, expecting both in pick order.